The read methods in PrefsHelper carry a stray "2" suffix (getString2, getInt2, getBoolean2), while the write methods are putString, putInt and putBoolean. The API should read symmetrically, as getString, getInt and getBoolean, so callers are not confused by the odd names.

PrefsHelper reads from the "PrefsCrackFile" SharedPreferences with defaults of "", 0 and false. Its getters are named getString2, getInt2 and getBoolean2, though no first variant sits beside them. It is unclear what the suffix means. Next to putInt and friends it reads like a leftover, and it makes callers wonder whether there is a different getter they should use instead. I'll rename each getter to its plain name and change nothing else. The prefs file name and the default values stay exactly as they are, so stored data and behavior carry over unchanged. I'm not adding the plain names as aliases next to the old ones, because keeping both would make the confusion worse.

This is a plain rename, so every call site has to change with it. Those include ScoreStore.getScore, the viewed and liked lookups in StrategyListFragment, and the assertions in PrefsHelperTest, ShareDialogTest and StrategyListTest. The compiler will flag any caller I miss. The existing PrefsHelperTest already covers the defaults, round-trips through put and get, and the backing file name, so those tests only need to call the new names.